When the rider-invite callback for a delayed-ride alert arrives after the activity has gone away, building the toast message dereferences the activity's resources before the existence check runs. The app can then crash instead of quietly skipping the toast and still deleting the notification.

In riderInviteComplete, the message is built by calling activity.getResources() up front, and only then does the code check that activity is non-null and not finishing before showing the toast. So the guard comes too late: if activity is null when the callback fires, the String.format line throws before we ever reach the check, and the notification is never deleted. I want the message built only inside the guarded block, right where the toast is made, so a dead activity just means no toast.

The sibling fragment that handles the passenger-to-create-rider response has the same shape, with its and_others suffix and message both built from activity resources before the guard. I'll move that work inside the guard too, so both callbacks act alike. I'm not changing the call to NotificationStore.getInstance(activity); whether it copes with a null activity still needs a look. A test should fire the callback with a null or finishing activity and check that nothing throws and deleteNotification still runs.